Shared pieces used by the user games repository have been reshaped in the ongoing Kotlin move. The Retrofit wrapper now hands out its service as a property, and the status object that reports progress on user game stats now names its fields differently. The repository still uses the old forms, so it no longer builds, and neither does anything that depends on it. The repository needs to follow the new shapes without changing behaviour: observers must still see the same sequence of states, percentages and error code while stats are fetched.

The repository gets its API client through retrofitService.getService(). It publishes progress on _processUserGamesStats by building ServiceStatus with named arguments result, value and errorCode. The sequence it publishes is this. FINISHED comes at once when titleIds is empty. Otherwise STARTED comes just before the connection key is registered. Then an UPDATED value carries position * 100 / maxCalls after each batch. After that comes FINISHED. On an exception it publishes ERROR with 88500 before logging to Crashlytics and rethrowing. Other paths publish a bare ERROR after removing the connection, or PENDING.

ServiceStatus now takes status, progress and error, and RetrofitService exposes service as a property. So every construction site and the field initialiser has to be renamed. AchievementsRepository needs the same edit for its xboxService. I am keeping named arguments for ServiceStatus instead of switching to positional ones. The constructor has several optional fields, and names keep userXuId, status and progress from being mixed up. The PENDING call puts status before userXuId, and that only works with names. The values themselves do not change: same Status constants, same percentage formula, same 88500.

The profileDAO().updateUserGameAchievements calls are different. They use titleId = and hasAchievements =. I am passing those arguments by position instead. Named arguments depend on the callee's declared parameter names. They probably stop being usable or reliable if the DAO method is declared in a way Kotlin cannot read names from, for example Java. Positional arguments sidestep that. The risk is order, so I need to keep the title id first and the count second, including the -1 sentinel in the zero-achievements branch. I still need to check the DAO signature to confirm that order.

Tests should pin down the emitted states. An empty title list yields FINISHED only. A normal run yields STARTED, then UPDATED steps whose progress matches position * 100 / maxCalls, then FINISHED. A network failure yields ERROR carrying 88500 and still rethrows. A test should also confirm that a game whose lookup returns zero achievements gets -1 stored against its own title id, and that a non-zero count is stored unchanged.